Callers keep reaching the session's BrowserInfo and its Internet Explorer check under names that don't exist, and fail to compile. Code written against other accessor names should keep working. The common spellings for "current browser info" and "is Internet Explorer" should resolve to the existing behaviour, and nothing else should change.

Today BrowserInfo exposes the session's instance only through currentInstance(), which returns null outside a session. The IE check exists only as isIE(), which compares type with "ie". Callers elsewhere use getCurrent/getInstance/get and isInternetExplorer, and the project around it is adding the same kind of aliases on Design, Session2 and AbstractApplication. To fit that pattern, I add thin static aliases that delegate straight to currentInstance(), plus an instance alias that delegates to isIE(). Each gets a short German Javadoc pointing at the canonical method.

I avoid renaming or deprecating currentInstance(), because existing callers depend on it. Delegating keeps a single source of truth, so the null outside a session carries over unchanged to every alias. A test should check that each static alias returns the same object as currentInstance() inside a session and null outside one, and that isInternetExplorer() matches isIE() for "ie" and for a non-IE type.